The signed JSON request class in com.android.volley.toolbox is named just `c`. Every screen that sends token-plus-signature requests has to refer to it by that unclear name, which makes call sites hard to read and search. The class should be renamed to SignedJsonObjectRequest and every caller updated to use it.

Right now TestActivity builds two requests, one for getQuestionType.shtml and one for the question endpoint, using the fully qualified com.android.volley.toolbox.c. The arguments are the signature, the session token, a method value of 1, the URL and a JSONObject listener. Other activities and fragments do the same, some through a short import of `c`. The name says nothing about what the class does. I am renaming it to SignedJsonObjectRequest rather than wrapping or subclassing it, so the behaviour and constructor signature stay exactly the same. Only the name moves.

Every reference has to change together, or the build breaks. That covers fully qualified uses like the ones here, imports of `com.android.volley.toolbox.c`, and bare `new c(...)` calls. Files that also import JsonObjectRequest keep that import. This is a compile-level rename, so a clean build is the main check. A simple test could confirm that a request is still built with the token and signature and reaches the same endpoints.